When a photo is taken for a new question and the app moves to the description screen, the picture should show up on the handwriting board as a floating item with its confirm control. Confirming places it, and saving the board stores it together with the handwriting as part of the question's material. The board has to keep the strokes in a layer under any views placed on it, so those views stay visible and usable.

Right now HandWritingView is a FrameLayout that calls setWillNotDraw(false) and paints everything in its own onDraw: the cached bitmap in mCanvas, the transform, and the stroke in progress in mCurrent. The strokes are not a view of their own, so a floating picture added to the board is the only child and sits at index 0. I want a clear order: a plain View at index 0 whose onDraw calls a private drawLayer holding the old painting code, with anything a caller adds at index 1 or above lying over it. With the layer there, the board no longer needs setWillNotDraw(false) or its own onDraw.

The catch is repainting. The existing code calls invalidate() on the board when strokes change, and that would no longer redraw the child. So I override invalidate() to forward to mLayer. The null check matters, because the View constructor can call invalidate before the final field is assigned. Child indices all move up by one, so any code that uses getChildCount or getChildAt on the board, and probably the floating-picture code, still needs a look. The test should follow the real flow from camera result to description screen. It should wait for two children, confirm the floating picture at index 1, save, and check that the stored content holds two entries.